The route dialog does not keep up with its view models. When the theme's ripple, button or accent text colour changes, or the map-updated message text changes, the dialog keeps showing the old values until it is rebuilt. The same problem appears in other bound screens, such as the dashboard, the next-maneuvers panel, the AR distance view and clickable option items. Every LiveData-backed binding should refresh its views on its own when the underlying value changes, so the UI never shows stale theme or text.

In `RouteDialogBinding`'s binding pass, the code reads `MapUpdatedViewModel.message` and the `ThemeViewModel` getters `getRippleColor`, `getButtonColor` and `getAccentTextColor`. It registers each result in local slots 1, 0, 2 and 3 through `updateRegistration`, then reads `getValue()`. These fields are LiveData. The generic `updateRegistration` path is probably meant for observable fields and not for lifecycle-aware LiveData, which would explain why later value changes never trigger `onFieldChange` and never mark the binding dirty. I want each of these slots registered through the LiveData-specific registration, so that observation is tied to the binding's lifecycle owner.

I could wrap each LiveData in an adapter, or call `observeForever` by hand and invalidate. Either one would bypass the lifecycle owner and risk leaking observers after the dialog goes away. The binding base class already has a dedicated LiveData registration path, so I should use it. Slot numbers must stay exactly as they are, because they are the local field ids that dirty-flag dispatch keys on. The registration also has to keep running when the LiveData is null, so a slot is cleared when the view model is swapped out. The same mechanical swap is needed in `ClickableItemBinding`, `ArDistanceBinding`, `NextManeuversBinding`, `DashboardDataBinding` and other binding classes. I still need to check that callers set a lifecycle owner on these bindings, or LiveData observation probably won't start.

A test should bind the dialog with a lifecycle owner and post a new ripple colour and a new message. It should then run pending bindings and assert that the views reflect the new values. It should also replace the view model with null and confirm that no stale observer fires.